When salary data items are assembled with job-code group thresholds, the same synthetic group item appears more than once in the result. This happens whenever a group has several threshold measures for the same entity, department, job group and data set. Each qualifying threshold also gets its own synthetic item instead of sharing one. Downstream views then show duplicate group rows, each carrying only part of the thresholds. There should be exactly one synthetic group item per combination, holding all of its threshold measures. The GL data item assembly has the same problem and needs the same fix.

Right now the salary code builds a fresh four-slot DimensionInterface array for each qualifying group threshold. The slots are filled from the threshold item, including the department code, the job and the data set. That array is used as the key into a HashMap. Java arrays inherit identity equals and hashCode, so the lookup never matches an earlier key. Every threshold therefore creates a new SyntheticSalaryJobGroupDataItem. On top of that, result.add runs outside the null check, so the item would be appended once per threshold even if the lookup did work. Both the failed dedup and the unconditional add have to be fixed.

I'll change the map key type to List<DimensionInterface> and wrap the key with Arrays.asList for both get and put. List equality is element-wise, so it depends on the equals and hashCode of the dimension objects. I should check that these dimension types implement value equality, or that the same instances are reused across threshold items. Otherwise the fix still won't merge anything. Building a composite key class would also work, but Arrays.asList needs no new type and keeps the existing array code as it is. I'll move result.add inside the block that creates the item, so each synthetic item is added exactly once. The thresholds-map put stays outside that block, so all measures collect on the shared item. Any comment that describes the old identity-keyed behaviour should be rewritten or removed. The GL DAO builds SyntheticGroupGLDataItem the same way and gets the same change.

A test should give one entity, department, group and data set two threshold measures. It should then assert that exactly one synthetic item comes back and that its thresholds map holds both measures. It should also check that different data sets still produce separate items.